When the exhibits screen's media picker opens the camera, it has already asked for storage and audio, but nobody asks for the camera permission itself. On a device where the camera has not yet been allowed, the camera screen has no way to get that permission. The camera screen should ask for what the camera needs when it is missing. If the user grants it, they should land on the live camera and be able to take a shot as before. If the user refuses, they should see a short explanation and the screen should close, rather than being left on a camera that cannot work.

Today the camera test hides the gap. It grants storage, camera and audio up front, starts the camera activity with a `result_key` extra of 3, and expects the nav host to sit on `camera_fragment` straight away. That matches the old launch path through the node screen's picker. It does not match how the exhibits screen's `ExhibitsMediaPicker` starts the camera now: that picker asks for storage and audio and then launches the activity. The camera permission is simply assumed, so the screen needs to request it itself.

The shortest route would be to have the picker also ask for the camera before launching. I would rather the camera screen own its own permissions. It is the part that actually needs them, and any other launcher would otherwise have to remember the same request. I plan to add a `PermissionsFragment` as a destination in the camera's navigation graph. In `onCreate` it calls `requestPermissions(CameraPermissions.permissions, 10)`. If every result is granted, it pops the back stack so the camera fragment is on top again. Otherwise it shows the `camera_permissions_toast` string through `ToastUtils.showToastSafely` and finishes the activity. I still need to check how the graph reaches this destination when permissions are missing: either the start destination or a check in the camera fragment that navigates there. The test only relies on `permissions_fragment` being the current destination once the screen is up without the camera permission.

A few edge cases need deciding. An empty `grantResults` array, which is what a cancelled or interrupted dialog gives, must count as refusal, not success. A partial grant must also count as refusal, because the camera cannot work with only some of `CameraPermissions.permissions` granted. That is why the check requires results to be non-empty and every one to be granted. The fragment issues the request, so the result comes back through the activity's `onRequestPermissionsResult`, possibly with an adjusted request code. Tests therefore have to feed back the request code that was actually recorded, not the literal 10.

The test changes with this. A shared helper starts the activity the way the exhibits picker does: only storage and audio granted, a plain intent without the `result_key` extra. It asserts that the permissions destination is showing. A second helper reads Robolectric's last requested permission and asserts that it equals `CameraPermissions.permissions`. This pins that the screen asks for exactly what the camera needs. It then answers every permission with a single result and idles the main looper. The existing shot test becomes the granted path: it grants the camera, answers with granted, and still expects `camera_fragment`, a written file with non-zero length, and a path handed to the media scanner.

A new test covers refusal. It answers denied and asserts both that the toast text equals `camera_permissions_toast` and that the activity is finishing. Either half alone would miss a regression. The test file needs imports for `PackageManager`, `CameraPermissions`, and the `toast()` helper from `com.evtatra.space`.